The mediation initializer no longer builds. The ads and adapter-registry types it depends on have been renamed and moved. The initialization result is now AdInfo, the listener is InitListener with an onInitialized callback, and the registry now lives under the adapters package. The initializer needs to compile against these new names. Apps that register an initialization listener should still receive it exactly as before: immediately if the manager is already initialized, otherwise once initialization finishes. The failure paths must report the same way they do today.

The initializer currently imports InitializationInfo, InitializationListener and ManagerCallback from ads, and AdapterRegistry from registry. In the second-process path it clears AdapterRegistry.cachedAdapters before returning an InactiveManager. On an invalid id with a listener set, it calls onInitialization with an InitializationInfo that carries the message and an InactiveManager("Invalid"). For a live manager it checks isInitialized and either calls onInitialization right away or adds the listener to initListeners. All of these names are now gone: the ads package has AdInfo and InitListener.onInitialized, and the registry is AdsRegistry in adapters. I could rename every use in the body. Instead I'll bind the new types to the old local names with import aliases (AdInfo as InitializationInfo, InitListener as InitializationListener, ConsentInfo as ManagerCallback, AdsRegistry as AdapterRegistry). That keeps the body's wording stable and the change small.

A few member names still have to change because aliases can't cover them. The registry field becomes wrappers, the callback becomes onInitialized, and the manager flag becomes initialized. I still need to confirm that the manager class exposes initialized and that ManagerCallback, now mapped to ConsentInfo, is used compatibly further down the file. A test should check three things. An already initialized manager calls onInitialized immediately, while an uninitialized one queues the listener. An invalid id with a listener returns InactiveManager("Invalid") and reports the message without throwing, and it still throws when there is no listener. The second-process path leaves AdapterRegistry.wrappers null.